The image gallery's tap-to-select handler no longer matches the gallery adapter. It still reaches into the adapter's fields and old callback type directly, so it is out of step with how the adapter now exposes its images, per-image selection, item refresh and owner.

Tapping an image should still flip that image's selected state, redraw only that row, and tell the owner the new total of selected images. Multi-select in the gallery depends on this.

In the image-gallery branch, the handler casts the target to `ImageGalleryAdapter.ImageViewHolder` and the host to `ImageGalleryAdapter`. It reads the static `ImageViewHolder.viewType` into a local that is never used. Then it flips `images.get(pos).selected` on the raw field and calls `refreshItem`. Last, it pulls `owner` as an `ImageGalleryAdapter.Listener` and calls `onSelectionCountChanged` with `getSelectedPaths().size()`. Those members are what the adapter is moving away from, so the handler has to follow.

I'll switch to the accessor forms: `getImages()`, `isSelected()`/`setSelected()` on the item, and `getOwner()`, typed as `ItemPositionListener` from `app.browse2`, calling `onPositionChanged(size)`. For the redraw I'll use RecyclerView's own `notifyItemChanged(adapterPosition)`. It rebinds just the tapped row, which is what `refreshItem` was for. A full `notifyDataSetChanged` would redraw every row for a single toggle. The dead `viewType` read goes too.

Some behaviour has to hold. The guard against -1 (NO_POSITION) stays, so an unbound holder never indexes the list. The count is still taken after the toggle, so the owner sees the new total. The callback is named for a position, but here it carries a selection count. Whatever implements it for the gallery owner needs a look to make sure it reads the argument as a count. I also need to check whether `getOwner()` can return null before the owner is attached.

A test should cover the following. One tap flips the item and notifies only that position. The listener receives the post-toggle selected count, and a second tap restores both the item state and the count. A holder at -1 changes nothing and fires no callback.